The record download code spells "Files" as "Flies" in its method names. getRecordFlies and getRecordFliesRow appear across the connector, the service interface, its implementation and the controller. The Java method names should read correctly, and the HTTP endpoints the web client already calls must keep working.

RecordDownloadConnector exposes getRecordFlies, which returns a page of RecordFile results for a RecordQuery plus Jpages. It also exposes getRecordFliesRow, which returns the row count. DownloadService delegates to both, IRecordDownloadService declares them, and DownloadController calls the service. The misspelling therefore reaches from the connector up to the controller. I am renaming them to getRecordFiles and getRecordFilesRow everywhere at once. A partial rename would break the @Override methods in DownloadService and the calls into the connector. The interface Javadoc that points getRecordFlies at getRecordFliesRow has to follow the new names too.

One decision concerns the controller's @RequestMapping values, "/getRecordFlies" and "/getRecordFliesRow". Renaming those would break front-end callers, so I keep them and change only the Java method names. While I am in the interface, I am also tidying the unclear parameter names, chanel and slectDelFiles. There is no behaviour change, so a compile plus a quick check that both POST endpoints still respond is enough.